The bot screen activity cannot be built against the libraries the project actually depends on. It refers to packages and members whose names are unclear and that do not match the public APIs of Glide, Nitrite, Google Sign-In, Play review, Joda-Time or the project's own text helpers. Other parts of the SDK, such as the base activity and the chat and notification fragments, already use those libraries' real names. This screen should use them too, so the SDK compiles and behaves the same as before: sign-in, bot lookup and deletion, the review prompt, screenshots and logo loading.

Right now this activity imports things like app.image.transition.Transition, filters.QueryFilter and text.StringChecks. It also calls members whose meaning is unclear: GoogleSignInOptions.z with .b() and .d(), account.J(), new DateTime().O(), and a transition argument written as w.c_2.j(). None of these match the public surface of the libraries the project pulls in. The base activity now imports com.google.android.gms and org.dizitart.no2 types, and the new fragments use ObjectFilters and text.StringUtils. So this file is one of those left referring to names that will not resolve.

The cause is plain naming, not logic. I want every call mapped to the real API with the same intent. The Glide transition becomes com.bumptech.glide.request.transition.Transition for the CustomTarget callback, and the logo loads use DrawableTransitionOptions.withCrossFade(). Repository queries use ObjectFilters.eq, the filter the fragments already use on the same Nitrite repositories. The string checks move to text.StringUtils.isEmpty, matching the base activity and fragments. The screenshot name uses getMillis() so each file stays unique by timestamp. The analytics bundle's clientId comes from account.getId().

Sign-in needs the most care. The builder starts from an unclear constant and chains two unclear calls. The surrounding code reads account.getEmail() and sends it to analytics, so the intent is clearly the default sign-in with email and profile. I will write DEFAULT_SIGN_IN with requestEmail() and requestProfile() rather than guess at anything narrower. The in-app review flow declares its tasks as com.google.android.play.core.tasks.Task. Since the base activity has moved its task listeners to com.google.android.gms.tasks, the review library version in use probably returns gms tasks too. I will use that type, but it needs a check against the dependency actually declared.

One alternative is to keep the odd names and add small shim classes named StringChecks or QueryFilter that forward to the real ones. I reject that. It adds indirection that every other file has already dropped, and it leaves the unclear member calls unsolved. Using the real names directly keeps this file in line with the rest of the SDK.

A few things need a look. StringUtils.isEmpty must treat null the same way the old check did. Many call sites, such as the developer URL, category, description and menu payload or URL, pass values that may be null, and the code relies on null counting as empty. The delete path still removes entries through getBotRepository(getParent()) and getMessageRepository(getParent()), and I am leaving that as it is here. The FinestWebView builder still calls .a0(R.style.FinestWebViewTheme), whose meaning is unclear, and it probably needs the same treatment once I confirm the library's method name.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. First, the started state is true only when the bot repository holds an entry whose token equals the bot's token. Second, deleting a bot removes the bot entry and every message with that botToken. Third, the sign-in options request email and profile. A check that the screenshot file name contains a numeric timestamp, and a look at the crossfade on the logos, would cover the rest.